The write-pinyin game no longer compiles against the reorganised configuration code. The config and model classes now live in new packages, and text styling goes through a single regular/bold font pair instead of the older per-screen style getters. The screen should build again and keep its look: plain text on the answer, character, meaning, result label and keyboard, and an emphasised subtitle. Separately, the "Escribe_Pinyin" trophy is being judged against the wrong value. It should depend on the player's best write-pinyin score, not on the app level, so it unlocks for the right reason.

Right now this game view imports `AppConfig` from `app.config` and `ChineseCharacter` from `app.model`. It styles its text through `AppConfig.AppConfigCompanion.instance`, using `getPrimaryStyle()` and `getSecondaryStyle()`. The primary style goes on the answer, character, meaning and result views, on a long run of buttons looked up again by id, on the `keyButtons` array and on `btnUmlaut`. The secondary style goes only on the subtitle label. The sibling screens are already switching to `config.AppConfig` and to `AppConfig.Fonts.INSTANCE` with `getRegular()` and `getBold()`, so this file will stop compiling until it follows.

The mapping looks clear from those other screens. Where they used description or regular styles, they now use `getRegular()`. Where they used title or bold styles, they now use `getBold()`. So I map primary to regular and secondary to bold. That keeps the subtitle as the one emphasised label and everything else plain. The alternative would be to keep a local companion-style accessor around as a shim, but that keeps two ways to fetch the same typeface alive. Calling the shared object directly, as the other screens do, is simpler. I also leave the repeated `findViewById` styling block and its comment alone. It only styles, and some views get styled twice, which is harmless.

The trophy call has a real bug. After the round finishes, `checkTrophy("logroEscribePinyin", "Escribe_Pinyin", ...)` is passed `AppConfig.settings.getLevel()`. In the other screens `getLevel()` is what gets compared to 4 or to 21–24 to pick backgrounds and HSK/YCT labels. It is a level or variant number, not a score. Passing it here probably means the trophy threshold is measured against the level, so the trophy unlocks or not based on which level is active rather than on how well the player has done. The value that fits this game is the stored best write-pinyin result, `getMaxWritePinyinPoints()`, so I pass that. I still need to check that this getter exists on the settings object with that name, and that it is updated before this callback runs. Otherwise the check would see last round's best.

Other changes go along with this. The `ChineseCharacter` import moves to `model`. Any other references here to the old companion or old packages need the same treatment, and the rest of the game views probably do too. I should grep for `AppConfigCompanion` and `app.config` across the module. The call still runs inside `runOnUiThread` after `showXp`, and that ordering stays as it is.

For tests, the key thing to pin down is that the trophy check for "logroEscribePinyin" receives the max write-pinyin points and not the level. Two cases would show that: a low level with a high score, and the reverse. A lighter check can confirm that the subtitle gets the bold typeface and the answer and key buttons get the regular one.